In the card game, the rules that depend on specific cards look at the wrong field of each card. The opening play is meant to be forced to include the lowest three, and that card's holder is meant to lead. The end-of-round penalty is meant to double for every two left in a loser's hand. At present the code compares suit to rank values and rank to suit values. So the wrong seat may lead, legal opening plays may be refused, and the doubling penalty never fires. The checks should test rank against the rank value and suit against the suit value.

Several places in the canvas look for particular cards. When the player makes a selection with forceCheck set, the classified Cell must contain one card, or it is set to null. State 16 searches all four seats' handCards for that card and makes its holder lastWinnerSeat and lastPlayerSeat. The AI opening path uses the same test on the combination it picked. If the test fails there, it scans seats[lastPlayerSeat].groupsByCount for the card. Every one of these tests is written as suit == 3 and rank == 0. The scoring loop doubles a loser's payment for each card whose suit equals 15.

The values show that the fields are swapped. Fifteen is clearly a rank value, most likely the two, ranked above the ace, and no suit would be numbered that high. So the penalty loop probably never matches anything. In the same way, 3 is the low rank and 0 is a suit index. The intended card is the three of suit 0, which the state-16 comment already calls the diamond three. With the fields reversed, the game hunts for a card that has rank 0. That card may not exist at all, or it may be some other card entirely. I still need to check the Card class and the deal code to confirm the ranks run from 3 up to 15 and the suits from 0 to 3.

The fix is to swap the field names in each comparison so that rank is tested against 3 and 15 and suit against 0. The checks are inline and duplicated, so a shared helper is tempting. But a helper that only lives in this file would still leave four call sites to edit. A narrow swap keeps the behaviour change easy to audit. I will also fix the nearby comments that describe the card, including the "diamond three" label. I will make it say lowest three, because I have not checked which suit index 0 draws as. The doubling comment should say rank 15, a two.

For edge cases, the state-16 search breaks only the inner loop. That is fine because the card is dealt exactly once, but only if it really exists in the deck. After the fix that should hold, and I want to confirm the deck builder includes rank 3 with suit 0. In the AI fallback path, the code, once it finds the card, takes the card at index i - 1 of the same group. It never touches the doubling count. I leave that logic as it is and only fix the match. The forceCheck flag is cleared on the AI path when the combination holds the card. Now that can actually happen, where before it probably failed every time. That changes how the AI leads.

Nothing else in the file seems to encode the swapped convention. Still, I should grep CardRules for any other use of suit == 15 or rank == 0 before deciding the bug stays local. The diamond-three comment is the only hint about the suit name, and it needs to match whatever suit 0 actually is.

A test should deal a known hand and check three things. First, the seat holding the rank-3, suit-0 card becomes lastWinnerSeat. Second, with forceCheck set, a play that contains that card is accepted and one that lacks it comes back null. Third, a loser with five cards, two of them of rank 15, pays 5 × 2 × 2 = 20 when the base is not doubled.